Moving to the next city in the weather list no longer works because `findNextCityId` still refers to the location's old `cityId` field, which has been renamed. The lookup should use the current location identifier so that stepping through cities works and wraps around as before.

`findNextCityId` walks the list from `DeviceTypeHelper.getCities()`, matches each entry's location identifier against the given id, and returns the next entry's identifier. When the match is the last entry it breaks out, and when nothing matches it falls through. In both of those cases it returns the first city's identifier. All three places still read `location.cityId`. The location's identifier now appears to be called `id`, so this method probably no longer compiles or no longer matches the intended field. I am only renaming the field access in those three spots and keeping the loop and wrap-around logic untouched. Adding a helper or changing the contract is not needed. Other callers that still read `cityId` may need a look as well.

A test should pin down the behaviour in the comment. With ids [4, 7, 9], 7 gives 9, 9 wraps to 4, and an unknown id like 5 gives 4. One edge case is unchanged: an empty city list still fails at `cities.get(0)`.